The invoice compliance query always comes back empty. When a compliance check finds problems with an invoice (for example, an invoice that has been retreated), those individual findings are thrown away; only the overall compliance status is kept. Anyone asking for an invoice's compliance details, and downstream consumers such as the logistics push, get nothing to explain why an invoice is non-compliant. The check should keep each finding as an ordered detail for the invoice, replace the old findings whenever the check runs again, and return them from the compliance query in order.

Right now getCompliance in PimQueryService builds a response and sets its result to Collections.emptyList(). The comment states the reason: compliance details are not persisted, and PimInvoiceComplianceDao has no table behind it. It is an empty interface. So whatever executeInvoiceComplianceCheck concludes, the only trace left is the compliance status on the invoice main row. The list of exception messages it gathers, such as the data-ok-flag difference, exists only in memory. That is the whole cause. The details were never stored, so the query has nothing to read.

I need to do this in three places. First, PimInvoiceComplianceDao becomes a real BaseDao over a PimInvoiceComplianceEntity, with a PimInvoiceComplianceExample whose criteria filter by outer_from and outer_id. Second, in PimTransactionService.executeInvoiceComplianceCheck, after the exceptions list is built, I delete the existing rows for outer_from 0 and this invoice id. Then I insert one row per exception, with an id from IDGenerator, seq_num starting at 1 in list order, the message as content, and a create time. Third, getCompliance selects by the request's outerFrom and outerId, ordered by seq_num, and converts the rows to MsPimInvoiceComplianceRow. The Collections import then goes away. The table itself and the entity mapping also need to exist. I still need to check how the schema is set up for tests.

I could append rows instead, or diff the new exceptions against the stored ones. Delete-then-insert is simpler, and it is correct because the check recomputes the full set every time. It also covers the case where a later check finds nothing: the delete runs regardless, so a previously non-compliant invoice that becomes compliant ends up with no detail rows. Appending would leave stale findings behind. The method is already @Transactional, so the delete and the inserts commit or roll back together with the status update.

Edge cases. outer_from is hard-coded to 0 for invoices. The query side passes the request's outerFrom straight through, so other sources will simply return whatever rows they have. That is probably nothing for now. Ordering by seq_num gives a stable order that matches the order in which the checks ran. If outerFrom or outerId is null in the request, the criteria behaviour depends on BaseCriteria.add, which I should look at.

The test should pin the round trip in the retreat job. After a retreat, pim_invoice_compliance for outer_from 0 and the invoice holds exactly "发票退回". The logistics out-request log should eventually carry compliances with that content and exceptionType 5, which is asynchronous and needs an await. After the un-retreat, the same query returns an empty list. That proves the old rows are replaced and not kept alongside new ones.